The 年会专题 banner on the 话题 square does nothing useful today. Specials are not routed, so the banner cannot open the special or the vote and plain topic pages listed inside it. Tapping it should open the special, and each row of the special should open its topic page, the same way other topic entry points do.

There is a second problem on the vote page. If you tap delete on your own comment and then cancel the confirm dialog, the loading spinner can be left on screen with no way to close it, and the page is stuck. Pressing back should close that spinner.

The vote page test builds its own Bundle, with topicId "51" and topicType "2" for the vote page and "52" and "1" for the plain page. It then hosts the fragment directly through TopicTestSupport.host. That checks the pages in isolation, but it skips the route a user actually takes. That route runs from the 话题 tab, through the square's banner into the special (page type 765), and from there into a topic row. Right now 765 has no entry in FragmentFactory. JumpHelper also sets only the source id on the builder, so a special has no "topicId" extra to read, even though the topic pages read their id from that extra. I will register TopicSpecialFragment under 765. In JumpHelper I will put the source id into "topicId" for that source type only, to match what the topic pages already expect, and not teach the special a second way to find its id.

The stuck spinner comes from RequestFragment.showLoadingDialog. It creates the ProgressDialog once, calls setCancelable(false), and shows it. The delete flow can leave that dialog showing after the user presses the negative button on the confirm AlertDialog, and a non-cancelable dialog ignores back. The chosen fix is to drop setCancelable(false) in the base class. That lets every page derived from RequestFragment get dismiss-on-back, instead of patching each cancel handler on each page. The dialog instance is reused behind the null check, so once it is no longer marked non-cancelable, every later show behaves the same way. Whether the cancel handler itself should also hide the dialog still needs a look; this change only makes sure the user is never trapped.

The tests should reach the pages the real way. TopicTestSupport gets a few helpers. One opens the home page's 话题 tab and waits for the square's four items. Another clicks the second child of banner_view and waits until the special shows its two rows. A third opens a given row. In the vote test, row 0 opens the vote page; in the plain test, row 1 opens the plain page. Both tests then run their existing checks unchanged, which also shows that the "topicId" extra arrives through the new route.

For the dialog, the vote test clicks imgDelete on row 2, waits for the AlertDialog, and presses BUTTON_NEGATIVE. It then finds a ProgressDialog among the shown dialogs that is still showing, calls onBackPressed on it, and asserts with assertFalse that it is no longer showing. Right after that, the existing delete-and-confirm flow runs on the same row. That proves the cancel and back steps leave the page usable and the real delete still goes through.

The Bundle import leaves the test, and imports for ProgressDialog and assertFalse come in. The helpers also gain listOf and send for other tests in the package to use.